The helpers from the exodownloader package are reached through several differently named classes: ExoTaskHelpers here, and ExoTaskHelper and ExoTaskOutline elsewhere. Each call site depends on a different class for what look like the same few utilities. Every caller should use one shared helper, so the code is easier to follow and to keep consistent. The observable chains and the array conversion must behave exactly as before.

In OfflineFilesInteractor, doBusinessLogic passes the merged observable through ExoTaskHelpers.prepareObservable. That merge combines a one-shot initial load with catalog changes, and the result is cast to ObservableDoOnLifecycle. The filtering path uses ExoTaskHelpers.toTypedArray with the first kept element's runtime class to build the OfflineFile[] result. FiltersDynamicInteractorFunction uses ExoTaskHelper, and OfflineStateFunction and UseCaseOfflineCatalog share ExoTaskOutline, for their own observable preparation. I am pointing all of them at the single class ExoTask$$ExternalSyntheticOutline0, whose name is unclear but which already sits in the exodownloader package. I am not keeping three facades in sync.

That class exposes only overloads of m. Here, one m takes an Observable and another takes a Class and a list. In UseCaseOfflineCatalog, a two-argument m takes the same observable twice. I need to confirm that each call resolves to the intended overload, especially that m(Class, List) cannot collide with the two-argument observable form. I also need to check that the return types still work with the existing casts to ObservableDoOnLifecycle and OfflineFile[]. I am changing only imports and call targets, so the chain operators and the comments stay as they are. I should search for any other imports of the old helper classes before deciding whether they can go. A test should check that doBusinessLogic still emits the initial load and later catalog changes. It should also check that the filtered result is an array typed by the first kept element's class, with the empty-result path still returning null.